The default branch of the dialog click listener calls HomeActivity's generic onDialogButtonClick. That name hides what the button does: it asks for a permission from the dialog. HomeActivity's dialog handlers are being renamed for clarity, so this listener must route to the renamed method, or it won't compile.

Right now ActivityDialogClickListener switches on caseIndex. Case 0 goes to the VideoParseBrowserActivity$3 callback and case 1 to DecibelActivity's dialog handler. Every other index falls to the default branch, which casts the target to HomeActivity and the extra to an AlertDialog, then calls HomeActivity.onDialogButtonClick. HomeActivity's static dialog handlers are getting names that say what they do. That handler requests a permission from the dialog, so it becomes requestPermissionFromDialog, in the same sweep where the router's dismissDialog becomes closeDialog. If this call site isn't updated along with HomeActivity, the build fails.

I am only changing the method name. The casts, the argument order and the static call form stay as they are, and so does the fall-through for out-of-range indexes. Before moving on I still need to search for other callers of the old name. A test should check that the default index reaches the permission request with the same dialog that was passed in.